PixelCopyThreads keeps its lazily created handler and handler-thread holders in types with unclear names (Fragment$8 built through Fragment$9.$values). That makes the intent hard to read and ties the code to odd helpers. The holders should use Kotlin's standard lazy type so the deferred creation is obvious.

Today PixelCopyThreads holds two static fields, handlerLazy and handlerThreadLazy, typed as Fragment$8. Each is built by passing HandlerFactory.INSTANCE or HandlerThreadFactory.INSTANCE to Fragment$9.$values. The class comment says the handler and its thread are created on first use, not at class load, so these fields are probably lazy holders. Their names say nothing about that. I'll retype both fields as kotlin.Lazy and build them with LazyKt.lazy over the same factory instances. That keeps the first-use behaviour and makes the meaning plain from the types. CommonPreferenceProperty is getting the same swap for its prefsHolder.

The factories passed in must suit LazyKt.lazy, which takes a Function0, so I still need to check that HandlerFactory and HandlerThreadFactory implement it. The accessors that read these fields probably call a value getter on the old type and would have to use getValue() instead. A test should pin that no handler thread starts until first access, and that repeated access returns the same Handler, running on the same started HandlerThread.